The callback interface that the video player and the main screen use to receive permission outcomes has an unclear, generic name. Its one method goes by a different name in each implementer: onPlaybackRequested in one, onPermissionChanged in another. Both names misdescribe it. The interface and its method should be named for what they deliver, a permission result, so readers and implementers agree on the contract.

VideoPlayerCallback implements PlayerCallback4. Its single override, onPlaybackRequested(permission, requester, result, external), receives a permission, a requester, a result string and an external flag. It passes local media to the subtitle store and the media repository, then restarts playback, and a released activity ignores the call. MediaPermissionListener implements the same interface but calls its override onPermissionChanged. The name PlayerCallback4 says nothing about what the callback is for, and the method has no single name across implementers. I'm renaming the interface to PermissionCallback and the method to onPermissionResult everywhere. That is a real rename of the contract, not an extra alias, because aliases would keep the confusion alive.

Parameter lists and bodies stay the same. Only the type and method names change. Every implementer and every caller that invokes the old method through the interface has to move together, or the @Override annotations will stop compiling. I still need to search for other users of PlayerCallback4. This is a compile-level rename, so building and checking that the permission flow still reaches onPermissionResult in both the activity and the main screen is enough.